The notifications query lets a user see communications sent by entities outside their scope simply by asking for them: if the ETG_ID filter names an entity the user does not have, such as " = 2" for a user whose only entity is 1, the filter goes through untouched and the other entity's rows come back. An ETG_ID entry with no value is not replaced by the user's entities either. The filter should only narrow within the entities the user may see, never widen beyond them.

In UtilesGestorCom, the query builder gets the user's entities from getEntidadesSegunAmbito. When the filter has no ETG_ID key, it fills in " IN (...)" with those entities. When the key exists, it checks entidades.contains on the raw filter string. That value is an SQL fragment like " = 2" or " ='2'", so it never matches a plain id such as "2". When the check fails, nothing happens and the caller's fragment is used as is. A key that is present but null also skips the default and ends up with no scope restriction.

I will treat a null ETG_ID the same as a missing one, so the entity list is filled in. Before the membership check I will strip whitespace, '=' and quotes, so " = 2" and " ='2'" both compare as "2". When the normalised value is not one of the user's entities, I will keep the caller's condition but add the scope to it: " IN (entities) AND (ETG_ID" plus the original fragment. That way a compound filter like " IN (1,2)" still works and is cut down to what the user may see, instead of being rejected or replaced. This works because the fragment is always appended after the column name.

In the test, the existing case that asks for entity 2 now needs a session whose scope contains 1 and 2, so it still returns 102. A new test uses a session with only entity 1 and checks three things: " = 2" returns nothing, " IN (1,2)" returns only entity 1's rows 101 and 104, and the EG module with " ='2'" returns no data, which covers the quoted form.